The settings scaffold composable has nothing that re-invokes it when its recompose scope restarts, so a settings page built on it cannot recompose with its title, back action and content. Restarting it should call the scaffold again with the same arguments and updated changed flags, as the Payment and Safety pages already do.

NoRideContent is the restart lambda behind the account-settings pages. Today its constructor keeps only an action and a kind. In g, kind 1 calls AccountSettingsKt.paymentScreen, and the default case handles the rest with onBack. settingsScaffold(title, onBack, content) also needs a title string, an m2.d_2 content lambda and its changed flags, and the class has no fields for them. I'll add those as public fields and a second constructor that fixes kind to 3 and stores onBack as the action. I'm adding a case rather than a new class, because the switch already dispatches by kind; DelegatingLambda does the same for tintedBanner with its kind 14. The constructor takes a trailing int it ignores, which keeps the call shape of the existing lambdas.

Unlike case 1, which passes a constant A(1), case 3 has to pass e2.b_2.A(this.changed | 1) so the captured flags survive the restart. Kinds 0 and 1 must not change. A test should pin that a kind-3 instance's g calls settingsScaffold with the stored title, onBack and content, and with changed | 1.